Two display problems on the first game screen. When a player opens Help from the menu and comes back, a second ad banner is added to the ad row, and every further trip adds another. Also, when cards from the pile are dropped onto a group, some of the group's cards disappear, so after four placements the group no longer shows all four cards. The screen should keep exactly one banner however often it is left and resumed, and each group should keep all four of its cards visible.

The banner code sits in the screen-setup method that also toggles the table rows. It builds an AdView every time and adds it to tableRow6. Since the count grows after returning from Help, that method probably runs again on restart or resume rather than only once at creation. So each return adds another AdView and fires another ad request. I want to keep the code where it is and create the ad only while adView is still null. That gives one banner for the life of the screen, and the adView field already gives me the guard. I still need to check that onDestroy destroys it.

The second problem is in the card-swap handler. After swapping MazzoCarte[currcartanew] with MazzoCarte[currcarta], it draws the placed card into column 5 − statogruppo[CurrRiga]. It then sets column statogruppo[CurrRiga] to GONE. That index runs the other way from where the faces fill in, so successive placements hide slots that should hold group cards. The placed card takes the place of the group card it swapped with, so nothing should be hidden. Instead I'll set the slot just drawn to VISIBLE, which also restores a slot hidden earlier. The comment should say the group keeps its four cards in view.

Tests should pin both behaviours. One test drops four cards on one group in a row and checks that columns 1 to 4 are visible and show the expected faces in reverse order. Another goes to Help, runs pause, stop, restart, start and resume, and expects one child in the ad row. Game2 and Game3 are worth covering the same way.